The group-chat creation bottom sheet presenter no longer builds against the updated shared presenter and result APIs that the rest of the app now uses. It needs to compile again and keep working as before. Searching members, showing errors, and opening the new group chat must behave as they do today. The search input also needs to accept a missing or empty value from the view without breaking.

Right now the search-member code handles its result with `onData` and `onFailure`. The navigation step calls `it.navigateTo` inside `routerLaunch` and passes `getScopeName()` into `TeamChatMessageFragment.Args`. The sibling presenters are moving to `onSuccess`/`onError`. The customer chat presenter calls `navigateTo` straight inside the router lambda and uses a `scopeName` property. I follow the same shape here rather than adding local shims. The success branch keeps its logic: it clears the list when `searchText` differs from `lastSearchText`. The error branch still clears the list, shows `create_group_chat_error_get_search_members`, and logs with Timber.

`addTextForSearch` takes a non-null `String` and emits it into `searchFlow`. I plan to make the parameter `String?`. The flow's element type and the code that consumes it probably already treat null as no text, but I still need to check that, and check what the search request receives in that case. Other callers of the shared APIs in this module also need to be updated.

A test should confirm a few things. A failed search clears the list and shows the snackbar. Changing the search text resets the list. Emitting null does not crash. Creating the group navigates to `TeamChatMessageScreen` with the presenter's scope name.